The course tests never check what the home screen shows on launch or that the bottom tabs switch to the right page. A broken first screen or a dead tab button would go unnoticed. The favourites test also reads the stored favourites back through Gson into a list of `ArticleEntity`, so it fails whenever the storage details change, even when favouriting works. I want coverage that the served courses appear on launch and that the second and "me" tabs each load their fragment. The favourites test should check what users rely on: the saved title is stored, and un-favouriting leaves nothing saved.

Right now the course test class opens the main activity in several tests, but none of them checks the initial grid content or tab navigation as a behaviour of its own. The favourites test taps the favourite icon on a cell in `rlv_one_data`. It then parses `SpDataUtils.sp.getString("data", "")` with a Gson `TypeToken<List<ArticleEntity>>` and checks that the first entry's title is "静脉输液操作规范". At the end it asserts `assertFalse(SpDataUtils.isSave(saved.get(0)))`. That ties the test to the exact JSON shape of the stored entity and to how `isSave` compares entities. Neither is what the test is meant to prove.

For the favourites test I'll loosen the first check to a plain `contains("静脉输液操作规范")` on the stored string. That still proves the tapped article's title reached storage, without committing to a deserialisation type. For the last step, asserting `SpDataUtils.list.isEmpty()` is stronger than asking `isSave` about one entity, because it also catches a stray leftover entry. It does assume only one item was favourited during the test, which holds here since the test taps a single icon. The Gson, `TypeToken`, `List` and `assertFalse` imports go away with this.

The new test should open `main()` and read `tv_one_data_item_name` from a cell of `rlv_one_data`. It asserts that the cell shows "生命体征测量与记录", which ties the first screen to what the test server serves. It then clicks `tv_main_two` and waits until the fragment in `fl_main` is a `TwoFragment`, then clicks `tv_main_me` and waits for a `MeFragment`. The lookup goes through `getFragmentManager()`, so it probably relies on the app using framework fragments. That needs a look if the fragment classes turn out to be support fragments. I'm using `waitFor` rather than a direct assertion because the transaction may commit asynchronously.

The other new test classes cover areas this class should not grow into: login, VIP purchase, and the "me" page with the channel-dependent VIP display. This class stays focused on courses, listing, details and favourites. What the tests must pin down is the served course name in the expected cell, each tab producing its own fragment type, and the favourite state emptying completely after a toggle back.